The serialization of CacheNode relies on bare numbers for field sizes: 8 for the generation long and 20 for each parent object id. These literals appear in the deserializer, in the size calculation in toBytes, and in the offset steps. They are hard to read and easy to get out of step with each other. The sizes should come from named, authoritative sources so the byte layout documents itself. The format itself must stay unchanged.

In CacheNode, the byte-reading path takes a signed count byte, then a generation long, then count parents. It advances the offset by 8 after the long and by 20 after each parent. toBytes mirrors this: it allocates 1 + 8 + parents.length * 20 bytes and steps the offset the same way. The 20 is the raw length of a SHA-1 object id, and the 8 is the width of a long. Neither literal says so, and a comment has to explain the 20. I can replace 8 with Long.BYTES and 20 with JGit's Constants.OBJECT_ID_LENGTH. The code already works with JGit object ids through fromRaw and copyRawTo, so tying the parent stride to JGit's own constant is the natural choice. A private constant in this class would just be another number to keep in step. I also update the comment so it no longer hardcodes 20 bytes.

Both constants have the same values as the literals, so the layout does not change and existing cached bytes still decode. The only new thing is the import. A round-trip test should pin this down. It should cover zero, one and several parents, check that toBytes produces a length of 1 + 8 + 20 per parent, and check that decoding gives back the same generation and parents.